When a player opens the inventory from the main menu, buys a ball with the boots they have, and comes back to the game, the game should use that ball. This round trip has no test today, so nothing guards the hand-back from the inventory screen to the game. The ball bought in the shop must be the one the renderer draws once the player returns.

Tapping the PLAYER_1 touch zone starts ViewInventory for a result. Whatever the inventory records as the purchase then has to come back through the game's result handling and reach the renderer's selectedKit. I probably need to check that result path in RugbyRunGame and the inventory's result intent so that the bought item's stat index is what ends up in selectedKit, and fix whichever side drops it. I want to pin this down from the game's side rather than only in ViewInventoryTest. That test covers the purchase itself, but the bug a player would notice is the wrong ball on the pitch after returning.

The test takes the intent the game actually started and builds ViewInventory from it. It buys the item whose statIndex is 18, feeds the inventory's own result code and result intent back through receiveResult, and asserts that renderer.selectedKit equals 18. The inventory probably does work in an AsyncTask, so I override the paused AsyncTask executor with an InlineExecutorService and idle the main looper before tapping. Without that, the rows may not be there yet. To reuse the row lookup and the cost tap, row and tapCost in ViewInventoryTest must become package-visible instead of private.